The runnable that dispatches channel, VOD and series content to its listeners routes through a separate MediaListenerActions helper. The same PIN-dialog and callback logic already lives in Utils2, so there are two places to maintain. Dispatch should go through the Utils2 entry points instead, so PIN prompting and listener callbacks behave the same everywhere.

Today ChannelListenersRunnable switches on selector. Case 0 calls MediaListenerActions.processWithListeners, and every other value calls MediaListenerActions.finishWithListeners. Both receive the activity, the channel, vod and series models, and the three listeners. CategoryRunnable is moving the same way, from CategoryActions to Utils2.showPinDialog and Utils2.calbackCategoryListener. So I am pointing this runnable at Utils2.showPinDialog for selector 0 and Utils2.calbackConteudoListener for the rest. The argument list stays exactly as it is.

I keep the selector mapping and the argument order untouched. The only risk is that the Utils2 overloads probably need the same parameter order and types. I still need to check that, since showPinDialog is overloaded for both the category case and the content case. The class javadoc links have to be updated to match. The MediaListenerActions helpers may become unused and need a look. A test should pin down that selector 0 triggers the PIN flow and that any other value goes straight to the content callback, with the same models and listeners passed on.